The AAC output path returns codec-config buffers without releasing them, so the decoder/encoder slowly runs out of output buffers and can stall. Audio frames are also copied using the buffer's position and limit rather than the size and offset the codec reports. This can yield wrong or padded audio data.

When the current code dequeues an output buffer flagged BUFFER_FLAG_CODEC_CONFIG, it returns null without ever calling codec.releaseOutputBuffer. Each time this happens, one output buffer slot stays held, which probably leads to the codec blocking once it has no free buffers left. For normal frames the code sizes outData from outputBuffer.limit() minus position(). The codec does not promise to set those fields to match the valid region. The authoritative bounds are bufferInfo.offset and bufferInfo.size, and ignoring them can copy stale bytes or the wrong span.

I plan to release the config buffer before returning null, as the normal path already does after copying. For frames, I'll set the limit to offset plus size and the position to offset, then read exactly bufferInfo.size bytes. A zero-size buffer then produces an empty array. A test should check that config buffers are released and that the returned array length equals bufferInfo.size when offset is nonzero. Callers that treat null as "skip" don't need to change.